When a post's mentioned-user join rows are synced, the stored row's post id wins over the one in the incoming payload. An update that carries a fresh, non-zero post id is dropped whenever a stored id already exists. The incoming row should keep its own post id. The stored value should be used only when the incoming row has none (0). This matches how the other entity syncs are meant to merge.

Today `mergeFields(oldEntity, newEntity)` in `PostJoinMentionedUserSync` writes into the stored row. It copies the new row's post id over only when the stored `getPostId()` is 0, so a non-zero stored id always survives and the payload's id is lost. The cause is the direction of the merge: the stored row is the target. I flip it so the incoming row is the target, taking `existingEntity`'s post id only when its own is 0. I'm changing the signature to `(newEntity, existingEntity)` instead of just swapping the body. The sibling syncs, `PostAggregationJoinPostSync`, `PostAggregationSync` and `PostSync`, move to the same order, and the shared caller in `AbstractEntitySync` probably passes arguments this way now. I still need to check that it does, and that it persists the new entity afterwards.

I'm also renaming the `loadExisting` parameter from `langEntities` to `idsToLoad`. The old name is unclear for a list passed to `getPostMentionedUserJoins`. A test should pin three cases: new 0 with stored non-zero takes the stored id; new non-zero keeps its own id; both 0 stays 0. It should also check that the stored entity is left unmodified.